The member geo-fencing screen crashes or misbehaves in a few cases. When it is opened without a member ID, it tries to go back immediately, while the transaction that shows it is still running. When the user leaves the screen before a fetch or delete request returns, the late reply tries to update a screen that no longer exists. Delete mode can fail if no list adapter exists yet. The banner ad also appears when the member has no fences at all. The screen should handle all of these quietly and show the banner only when there is a list to show it next to.

Right now, when `getArguments().getString("memberID")` is null, the view setup calls `requireActivity().onBackPressed()` directly. That runs while the fragment transaction that brings this screen up is still in progress. Popping the back stack from inside that transaction is probably what breaks. The existing comment already admits that setup continues afterwards, and that the isNotEmpty check then shows the empty state. I want to keep that behaviour and only move the back navigation until after the transaction. Posting it on `rootView` does that without any restructuring, so the rest of setup still runs on a valid view. The same missing-ID pattern exists in AddGeoFenceFragment, SpeedLimitFragment and ChatFragment, and they get the same posted call so all of them behave alike.

Both network callbacks, in the delete call and in the geo-fencing fetch, use `context` without any guard. They cast it to MainActivity to dismiss progress, call `getString`, and touch views. The answer may arrive after onDetach, so I rely on `context` being cleared there and return early from both `onResponse` and `onFailure` when it is null. I prefer this over cancelling the Call objects. The callbacks are anonymous, no Call is kept around to cancel, and a null check matches what ProfileFragment does with `hostContext`.

The delete-mode handler calls `adapter.getFencings()` directly. If fetching hasn't finished, or failed, the adapter is still null, so I guard it. An empty `deleteIds` then follows the same path as "nothing checked". For the banner, the success branch currently calls `setBannerVisible(true)` whenever the fence list is non-null. But the comment says the banner belongs only beside a loaded list, and a native ad fills `frameAd` otherwise. An empty list should count as "no list", so visibility becomes `!getGeoFencing().isEmpty()`. Nothing here shows whether showGeoFencings with an empty list loads the native ad, so that still needs a look.

Tests should cover four cases. First, opening the screen with arguments but no memberID neither crashes nor navigates during the transaction, then goes back once. Second, a fetch or delete reply that arrives after detach touches nothing. Third, tapping delete with no adapter does not throw. Fourth, a successful response with an empty list leaves the banner hidden, while a non-empty one shows it.